The Hilt fragment base classes give their getContext flag different, misleading names: disableGetContext in one, injectedFromContext or contextIsHilt in others. Each one actually holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. The field should be named for what it stores, and named the same way in every fragment base, so that readers can follow the null-return logic.

In HiltFragment the public boolean disableGetContext is set once, inside the branch that first creates componentContext, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null when super.getContext() is null and the flag is false. Otherwise it initializes and returns the wrapper. The name suggests getContext itself is turned off, but a true value does the opposite: getContext keeps returning the wrapper with no base context, because the "fix" is disabled. The sibling bases use injectedFromContext or contextIsHilt for the same value, which is just as misleading. I am renaming the field to disableGetContextFix everywhere, and updating the comments that mention it, instead of inverting the boolean, so the logic and the once-only evaluation stay exactly as they are.

The fields are public, so any code that reads disableGetContext, injectedFromContext or contextIsHilt directly probably needs updating too. I still need to search for such references. A test should confirm that getContext() after detach still returns null when the fix is enabled and the wrapper when it is disabled.